The message dialog is out of step with the shared UI code that the other screens (settings, text scroll, title) are moving to. It still calls the old widget background setters, the old font type and its text-measuring calls, and the old host "go back" call, so it no longer fits the current widget, font and navigation classes. It should use the same vocabulary as the rest of the screens and keep its behaviour: a full-screen frame with a centred, padded, rounded box sized to the message, dismissed by returning to the previous screen.

Right now MessageDialog builds a full-screen frame Widget and a centred messageBox Widget. It sizes the box from a font it gets via GameScreen2.gameFlow.randomBelow(0), typed as GameFont. That name is unclear for a font lookup. The box width is the measured text width, clamped to at least 50, plus 10. The height is the measured text height plus one line height ("X" height + 1) plus 15. Styling goes through backgroundState.setBackground, setBackgroundMode, setPadding and separate setCornerWidth/setCornerHeight calls. dismiss() calls getHost().goBack(false). The sibling screens now use setFillColor/setFillMode, setCornerRadius, getPalette().measureHeight/measureWidth and host push/pop, so this dialog's older calls need updating to match.

The fix is a rename pass with no behaviour change. The font comes from gameFlow.getItem(0) as a BitmapFont, and measureWidth/measureHeight take the same (text, false, 0) arguments. The fill colour and fill mode stay 0 and the padding stays 5. Each corner setter becomes setCornerRadius(5). Because one radius setter replaces the width/height pair, the second call is redundant. It does no harm, but it is worth tidying. dismiss() becomes pop(false), which keeps the same boolean. I am not touching the layout arithmetic. Rect.create and Display3 already match the rest of the code.

Beyond this file, any remaining callers of goBack, getTextHeight/getTextWidth, or the old corner and background setters across the other screens still need a look, and the old names should go once nothing uses them. A test should pin down the sizing. Short messages must get a box width of 60, which is 50 + 10. The box height must be textHeight + lineHeight + 15, and the box must stay centred on the display. Dismissing should pop exactly one screen with the false flag.